When the results site cannot be reached, the history tab retries the fetch endlessly with no pause. If the user leaves the screen while a page is still loading, the app can fail when the late result arrives. A failed fetch should give up cleanly, and a result arriving after the user leaves should be ignored.

Right now doInBackground in StoricoFragment's task loops while document is null and swallows the IOException with an empty catch. An unreachable site therefore keeps the background thread hammering the request forever. When a fetch does succeed, onPostExecute reads numeroGiornata and fills views whether or not the fragment is still attached. A fragment that was left in the meantime has no context to show the page in. On a network error I'll call cancel(false) and add !isCancelled() to the loop condition. A cancelled AsyncTask never runs onPostExecute, so the code that reads the page is never reached with the page fields unset. I prefer this to a bounded retry count, which would still wait on a dead site. The classifica and formazioni fragments have the same loop and need the same treatment.

In onPostExecute I'll return early when !isAdded(). A test should start with no pages available and check that the lists stay empty and the test doesn't hang. It should then restore the pages, pick round 7 in the spinner and check that it loads. A second test should destroy the activity mid-load and check that nothing crashes.